Across the app's programmatically built screens and dialogs, view sizes are passed as bare -1 and -2 instead of the named layout-parameter values. ActivityPreview is one of them: its pager, dot indicator, title and "go pro" button all use these magic numbers. A reader has to remember that -1 means fill the parent and -2 means wrap content, and a slip is easy to miss. The wanted outcome is that every such call states its sizing intent by name. Layout behaviour must stay exactly as it is.

In ActivityPreview the layout is built in code. The RecyclerView goes into the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height by weight. The ViewDotPager is added at -1 by width / 12. The title TextView is added with -1, -2. The shared addGoPro helper builds its params as -1 wide by width * 15 / 100 tall. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as raw literals hides the intent, and the same habit shows up in the dialogs and other activities.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal. A static import keeps the call sites as short as the literals were. Qualifying every use with LinearLayout.LayoutParams would be more noisy, and it inherits the same constants anyway, so there is no gain. The 0 height paired with weight 1 stays a literal, because 0 is a real pixel size and not one of the special values. Pixel sizes computed from width stay untouched too. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them.

Since the constants carry the same integer values, runtime behaviour cannot change. No new test is needed beyond confirming that the screens still build and look the same. The same substitution runs through the sibling files: ActivityGoPremium, ActivityChooseLocation, DialogCheckPolicy and DialogNotification. ActivityGoPremium also calls ActivityPreview.addGoPro, so keeping that helper's signature unchanged matters.